Every view lookup in the GTA game activities casts the result of findViewById to AdView, WebView, TextView or Button by hand. Newer SDKs make findViewById generic, so these casts are redundant, clutter onCreate and draw lint warnings. They should go, with behaviour unchanged.

In onCreate this activity looks up the ad banner, the web view, the title TextView and three platform buttons (onePlaystationOne, onePc, oneGameBoy). Each lookup carries an explicit cast such as (Button) or (WebView). Since API 26, findViewById returns a generic type that is inferred from the field it is assigned to. That makes the casts redundant noise, which lint and the IDE flag. Dropping them leaves the bytecode behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. This probably relies on compileSdk being 26 or higher, which I still need to check in the build config. I am not switching to view binding, because that is a larger change.

The same cleanup applies to GtaTwo, GtaThree, GtaViceCity, GtaSanandreas, GtaStories, GtaLostAndDamned and probably other activities, so I am doing it consistently everywhere. I am leaving the existing getSupportActionBar() call and the click-listener wiring as they are. No new test is needed beyond confirming the build compiles and each screen still opens with its buttons responding.